The Continue Watching row on the modern home screen builds fresh click and long-press lambdas for every card on every recomposition, and ModernRow receives a callback that is itself a new lambda each time ModernHomeContent recomposes. On a TV UI where focus moves often, this likely defeats skipping in ContinueWatchingCard and causes avoidable recomposition while scrolling. I want the card callbacks to stay stable across recompositions, while click and long-press behave exactly as they do now. A click opens the item. A long-press shows the options dialog for that item.

Right now ModernHomeContent passes `onContinueWatchingOptions = { cwOptionsItem.value = it }` down to ModernRow. Each recomposition creates that lambda again. Inside ModernRow, each ContinueWatching payload gets `{ onContinueWatchingClick(payload.item) }` and `{ onContinueWatchingOptions(payload.item) }`, which are new allocations per card per recomposition. These lambdas capture state and are not remembered, so Compose probably treats them as changed inputs, and ContinueWatchingCard cannot skip even when its item is the same.

The row does not yet import ItemClickLambda and ItemLongPressLambda from the components package. I will use those: ItemClickLambda(onContinueWatchingClick, payload.item) and ItemLongPressLambda(payload.item, continueWatchingOptionsItem). They are probably value-like holders with equality based on their inputs, so a card receiving an equal callback can skip. I still need to confirm they implement equals, because without it nothing improves. I could instead wrap each lambda in remember keyed on the item. In a lazy row that adds remember bookkeeping to every item and still depends on the outer callback being stable. To make the long-press holder work, I pass the MutableState itself to ModernRow in place of a setter lambda. The state object stays the same instance across recompositions, so it is a stable input. ModernRow's parameter changes to `continueWatchingOptionsItem: MutableState<ContinueWatchingItem?>`, and the call site passes cwOptionsItem directly.

Behaviour must not change. A click calls onContinueWatchingClick with the card's item. A long-press sets cwOptionsItem to that item, which should open ContinueWatchingOptionsDialog as it does today. A test should check both: clicking invokes the callback with the right item, and a long-press makes the dialog show for the item that was pressed, not a stale one after the list updates.